The wallpaper preset holder builds every gradient-stop, accent and shade list, and the final `presets` list, through our own `ListUtils` helpers. Sibling classes build the same kind of lists the same way, so the codebase maintains a private copy of behaviour the Kotlin standard library already provides. That adds surface to maintain and can drift from what callers elsewhere expect. Build these lists with the standard Kotlin collection helpers instead. Every preset must keep exactly the same entries, values and order, so the wallpapers users see do not change.

Right now `WallpaperPresets` fills its static state with two kinds of helper calls. `ListUtils.listOf` takes an array literal of `AppEntry`, `EffectPoint` or `EffectPalettes`. `ListUtils.singletonList` wraps one `createRect(...)` result, one `EffectPoint`, or one `AppEntry` made from two boxed floats. The results go into `EffectPalettes` constructors, and at the end a `ListUtils.listOf` over all the palettes becomes `presets`, whose order is the order callers see. None of these values change here. I only change where the lists come from.

The need is consolidation. `ListUtils` duplicates what `kotlin.collections.CollectionsKt` already offers, and other classes are moving off it at the same time. `ThemeCatalog` switches its floodlight and preset lists and replaces `collectionSize` with `collectionSizeOrDefault(..., 10)`. `ByteCodec` switches its error-token list, and `DashboardScreens` switches `appLinks` and its gradient colours. Keeping one preset class on the old helper would leave the project with two ways of doing the same thing. Whether `ListUtils` can be deleted afterwards depends on every other caller, and I still need to check those.

I see two options. I could keep calling `ListUtils` and have it delegate to the standard library, or I could call `CollectionsKt` directly. Calling it directly matches what the sibling files now do, and it removes one layer for readers. `CollectionsKt.listOf` has an overload for a vararg array and one for a single element. That lets both old helpers map onto one name, so each single-element call becomes `CollectionsKt.listOf(element)`. The array-literal calls keep their `new X[]{...}` form unchanged. The only other edit is the new `kotlin.collections.CollectionsKt` import.

Most of the risk is in overload resolution and list semantics. When a single argument is an array, Java must pick the array overload, and when it is a plain `EffectPoint` or `AppEntry`, it must pick the single-element one. I want to confirm this for the `sunGlow` entry, where a RING `EffectPoint` is the only item. The single-element form probably returns a `Collections.singletonList`, and the array form a fixed-size list backed by the array. I need to check that `ListUtils` did not return mutable lists that some consumer later adds to or removes from. If it did, swapping helpers would turn a working path into an `UnsupportedOperationException`. I also keep the deliberate slot order intact: `centerLight` goes before `accent1` even though it is declared after it. The comments on the 16:9 RING ratios and the 0..1 bounds stay accurate because no numbers move.

Beyond this file and the three siblings, I have to find every remaining `ListUtils.listOf`, `singletonList` and `listOfSingle` caller in the project and convert it the same way. Only then is it worth asking whether `ListUtils` itself can go. `collectionSize` versus `collectionSizeOrDefault` also deserves a look anywhere else it is used, because the default of 10 only matters for non-Collection iterables.

A test should pin the observable result. `presets` should keep its size and its id order, starting with the horizon preset and then `finalName`, `final2` and the rest. For a few presets it should check the lengths of the gradient-stop and effect-point lists and spot-check values: the `galaxia_ambar` accent with two rectangles, the `praia_luar` side cut ending in a RING of 0.03 by 0.05333333, and the single full-frame rectangle used for `shadowSpread` and `archBase`. It is also worth asserting whatever mutability contract the consumers rely on, so a later helper swap cannot change it silently.